When saving a wallpaper from the gallery fails because the file cannot be written, the app should not go on as if the save worked. Today the failure may go unreported and the app may move on anyway. Instead it should tell the user why the save failed, record nothing as saved, and stay on the gallery screen. Links that no installed app can open should be ignored rather than fail.

The gallery save, triggered from the `mailer` view, writes the image to a file and then stores the saved path under the "everquest" pref and starts `universal`. The success test checks exactly that. I expect the write failure is not handled cleanly, so the app crashes or carries on to the next screen. I will catch the write error and show a toast with the reason. I will return before the pref is written and before the activity starts. Doing this check in the save path itself is better than checking after the fact, because the pref and the next screen should depend on a write that really succeeded.

To test it, I make the target path a directory by creating a child inside `savedFile(0)`, so the write fails. Then I check that "everquest" is null, that no activity is started, and that a toast appears. The same idea applies to the outbound links in `chronicles` and `AfterAction`. With `checkActivities(true)`, an intent that no app can handle must be dropped quietly, so those start calls probably need a guard.